The race list screen in the Curse activity is hard to read because of cryptic local variable names. Examples are CC, mellEdit, mcv, c, vt and bp. There is also an unused timestamp local and a redundant int cast on the scroll position. I want these cleaned up so the names say what each view or value is, such as the race-type colour strip, the edit and ranking sections, a dog entry and the pieces of a row's tag. The dead code should go. Nothing the user sees or touches should change. The point is to make later work on this screen less error-prone.

The response handler parses a JSON array and builds two lists. One is finished races, whose rows are tagged "rezultat@" plus the id. The other is upcoming races, tagged "program@" plus the id. It also fills a spinner with dogs, each entry pairing a name with an id. In both race loops the colour strip is held in a local called CC. It is coloured for championship when tip_cursa is "1" and for friendly when it is "2". Finished rows hide their edit section through mellEdit, and upcoming rows hide their ranking section through mcv. The dog loop uses c. The click handler splits the tag into vt and uses bp for the sound helper. None of these names tells the reader anything, and CC is used twice with the same meaning in two places. Near the top, a timestamp is computed from System.currentTimeMillis() and, as far as I can see in this method, never read.

The need is readability, not behaviour. I rename to culoare_tip for the colour strip, ll_edit and ll_clasament for the hidden sections, caine for the dog object, parti_tag for the split tag and buttonPressed for the helper. The Romanian names match the surrounding identifiers and view ids, so they fit better than switching language halfway through a method. I keep the snake_case style of tag_cursa and response_str for the locals that sit beside them. For the ButtonPressed instance I use lower camel case of the class name, which is the usual Java habit and keeps it clearly separate from the button_pressed method call.

I remove the timestamp line, but first I check the rest of that try block for a later use. If the date formatting further down reads it, deleting it breaks compilation. In that case I leave it alone. From what I can see, DataCursei is formatted from the race's own data, so the local is probably dead. In the scroll runnable, getBottom() already returns an int and subtracting 200 stays an int, so the explicit int cast does nothing and can go without changing the value passed to scrollTo.

I leave the bigger opportunities alone on purpose. The two loops duplicate the colour logic, and a shared helper would be tempting. That would mix a rename with restructuring and make review harder, so it is better kept for a separate change. Likewise, the click handler can still call putExtra on a null intent when the tag prefix is neither "program" nor "rezultat". Fixing that is a behaviour change, and it belongs in its own work rather than hidden inside a rename.

All references must move together. Each renamed local is used only within its own block, in the lines right after its declaration. The two culoare_tip declarations sit in separate loop bodies, so reusing the name does not shadow or clash. parti_tag has to be updated in both prefix comparisons and in the putExtra index.

There is no logic to test, so verification is mainly a clean compile and a manual pass. Finished races should open CursaRezultat and upcoming ones CursaProgram with the right id. The colour strips should still follow tip_cursa. The edit and ranking sections should stay hidden on the right rows, and the list should still scroll to just above the end of the upcoming-races block. A UI test of the row-tag routing, if one is added, would guard this screen against later refactors.